When the app receives a newer language resource while running, the tabs that are not on screen keep showing their old text. The cart tab in particular should show the updated wording, such as its empty-cart title, the next time the user opens it. The start-and-core test suite should cover this, so that a tab showing stale language text is caught.

The start-and-core test class already covers the launcher, the version check, tabs and back, links, push messages and the expired session. Nothing in it checks what another tab shows after the language changes. The application object carries per-tab flags such as forceShoppingCarLanguageChange. Judging by how they are named and used, the first server reply with a newer language resource sets them. The fix still needs a check that the cart fragment refreshes its labels when it next appears, and does not keep the text it read when it was built.

I'll add a test that enters MainActivity and waits until forceShoppingCarLanguageChange becomes true. It then selects the cart item in the bottom navigation and takes fragment 2 from the pager's FragmentPagerAdapter. The test asserts that the empty_title_view text equals LanguageService's getShoppingCart. Matching the service alone proves little if the service itself never updated. So the test also asserts that the value is the literal "Cart", which is what the newer resource should supply. I'm relying on index 2 being the cart page, and that needs a look against the adapter. The test needs a TextView import, and the class comment should now list the other tabs' language text.